The fetch methods on MiscViewModel carry a stray "2" suffix, for example fetchExploreRank2, fetchNoticeV22 and fetchTaskCenterCount2. The suffix makes the names misleading, and fetchNoticeV22 reads like a version 22. Rename them to plain names that match the service calls they wrap, and keep behaviour unchanged.

Each MiscViewModel method builds its params and hands off to the MiscService call of the same base name, so fetchExploreRank2 calls service.fetchExploreRank and fetchNoticeV22 calls fetchNoticeV2. The trailing "2" adds nothing and falsely suggests a second variant. Dropping it lines each ViewModel method up with its service method. Doing it as a straight rename is cleaner than adding unsuffixed aliases and deprecating the old names, because aliases would leave two names for one operation. The method bodies stay exactly as they are, including when the system language is read and how params are built. The javadoc that refers to fetchCountriesAndTags2 has to be updated too.

Every caller must switch in the same change or the build breaks. In ExplorePageFragment those are loadRankTop, loadNotices and loadLiveTags. Other callers include LiveMoreDialog, DiscoverFragment2, DiscoverFragment3, MeFragment, CountryLiveFragment and BaseMainActivity, plus probably more. I need a project-wide search for any leftover "2" name, covering both Java and Kotlin call sites. A compile plus the existing screen behaviour is the real check. No new test logic is needed beyond confirming that each renamed method still reaches the same service endpoint.